When a provider sends an asynchronous visit charge to a patient's inbox, the charge should go through for exactly the amount in the notification, cents included. An amount such as 8.15 should be charged as 815 cents. The charge should also be added to that visit's fee, so the visit record matches what the patient paid. The app's payment call should take amounts in the currency's smallest unit, as the visit sends them.

The inbox test for the async charge (cmd 20) uses a whole amount of "15" against a made-up encounterID of "1" and checks that 1500 lands in the charges table. That cannot catch a fractional amount losing a cent when it becomes the smallest unit. It also cannot show whether the paid amount ever reaches the encounter. I want the amount converted to the smallest unit exactly once, before the payment call. The payment call then takes that unit as given: the receipts helper passes 1999 for a 19.99 visit at the clinic's default multiplier of 100, not 19.99. Converting in one place avoids scaling twice or not at all. Converting 8.15 needs rounding, not truncation, or floating point probably gives 814. I still need to check how the clinic's multiplier is looked up when a clinic sets none.

For the test, I sign in as a patient and create a real video visit with Visits.videoVisit. That visit is stored without a fee, so the missing field covers the case where the fee starts empty and must count from zero. I send 8.15 for that encounter. The card screen should still open and nothing should be charged before payments are on. After the card is submitted, the charge row should hold 815 with status "charged". The encounter's fee update is asynchronous, so I wait until the fee field exists and then compare it to 8.15 within 0.001.